The equipment/inventory drawing code and the tab-strip drawing code in MapView still use meaningless loop counters such as j1, i1 and j2. This makes the grid math hard to follow. A reader has to work out from context that one counter is an equip slot, another a grid row, another a column, and another a tab index. The comments already talk in terms of slots, rows, columns and tabs. The counters should read the same way, so the layout arithmetic can be checked at a glance. Rendering behaviour must stay exactly the same.

In the equipment screen branch, three loops draw the panel. The first loop runs j1 from 0 to 5 over the six equip slots. It indexes gridBounds at j1 << 1 and (j1 << 1) + 1 for the cell origin, maps j1 through equipRows to a row of GameData.equipTable, and compares j1 against cursor to draw the selection corners. Below that, a nested pair of loops fills the item grid. The outer counter i1 runs up to itemCount and is the row. The inner counter j2 runs 0..4 and is the column, 22 px apart. Together with scrolledRows they give itemIndex. Separately, the tab strip loop uses another i1 for the seven tabs, skipping the one equal to this.stage and recording tabX and tabY for it.

None of this is broken. The problem is readability. The comments already describe the equip loop as walking "grid slots", the item grid as "5 columns wide" with rows, and the strip as "Seven tabs". The counter names give none of that. The same name i1 also means two unrelated things in two methods, a row in one and a tab in the other. When I try to check an expression like gridBounds[28] + j2 * 22 against the comment about column pitch, I have to translate every time. I want to rename j1 to slot, i1 in the item grid to row, j2 to col, and i1 in the tab loop to tab.

I considered pulling the repeated gridBounds[slot << 1] / gridBounds[(slot << 1) + 1] lookups, or the col * 22 + 10 offsets, into locals. The expressions are repeated heavily, especially in the drawNumber short array. I'm choosing a pure rename instead. It keeps every expression textually parallel to what it was, and it makes review trivial: the only question is whether each occurrence was renamed consistently. Introducing locals would also mean reasoning about the short casts, and it mixes two kinds of change. That can come later if wanted. The stray StringBuffer expression whose result is discarded I also leave untouched, for the same reason.

The edge cases are all about scope and shadowing. Each counter is declared in its own for header, so slot, row, col and tab have to be checked against other locals in the enclosing methods. If the method already declares something called row, col, slot or tab, Java rejects the redeclaration at compile time, so the compiler will catch that. A field with one of those names is the quieter risk, because the loop variable would shadow it without any error. That still needs a look in the rest of the class before I settle the names. I also have to make sure every occurrence inside each loop body is renamed, including the ones split across lines in the drawSpriteVec and drawNumber calls. A leftover i1 or j2 would only compile if an outer variable with that name exists, and then it would silently be wrong. In the tab loop, the comparison this.stage != tab and the sprite frame 7 + tab must both switch.

Nothing outside these loops refers to the counters, since they are loop-scoped, so no other code needs to change. Constants such as 14259783, the 20×20 cell size, 22 px pitch, the 20 px tab spacing, and the top - 1 - 5 offset all stay as they are.

For verification, the behaviour to pin down is rendering equivalence. The six equip cells land at the same gridBounds positions with the same sprites, and the cursor corners appear on the same slot when atEnd. With scrolledRows 2, row 0 and column 3 still resolve to item 13, as the comment states. Cells at or beyond itemTotal stay empty. Counts appear only when attribute 1 exceeds 8. Of the seven tabs, the one matching stage is skipped and its position is recorded. A compile plus a screenshot comparison of these screens should be enough.